Several screens (the ringtone player, the article detail page, the simple video player, the main screen and the recording screen) take their resource IDs from two different R classes: the app's own com.garsatix.disorders.R and com.quexin.pickmedialib.R, which belongs to another package. The banner container in particular is bound through the foreign one. That split is confusing to read and fragile: if that other package's R ever changes, these screens could stop building. Every screen should take its resources from the app's own R, referenced plainly, with no change in behaviour.

In BoFangActivity the file imports com.quexin.pickmedialib.R, yet nearly every reference is written out in full as com.garsatix.disorders.R: the ButterKnife bindings for topBar, img, seekbar, playorpause, progress, total and xiazai, the bofang layout in getContentViewId, the back icon and button id in init, the zhanting and bofang play/pause images, and the case label in the click listener. The one reference that uses the short name, @BindView(R.id.bannerView), therefore resolves through the imported foreign R. So a single screen binds views from two R classes, and the short name R does not mean the app's R.

This is the root of the mess. Someone probably wrote the fully qualified names to work around the wrong import instead of fixing the import. The same pattern shows up in ArticleDetailActivity and SimplePlayer, which import the foreign R and spell out the app R everywhere except bannerView. MainActivity and LuyActivity do it the other way round: they name com.quexin.pickmedialib.R.id.bannerView in full and use plain R for everything else.

The clean fix is to make the import point at com.garsatix.disorders.R and drop the qualifier from every reference, so each screen refers to one R class. I considered keeping the foreign import and qualifying bannerView too. That would fix the mismatch, but it leaves every line noisy and keeps a misleading import. I also considered leaving things alone, since the merged ID values probably match at runtime. But relying on another package's R for this app's banner container ties these screens to that package. If it is renamed or dropped, all of them stop compiling.

There are a few things to check before calling this a pure tidy-up. The switch in the click listener needs a compile-time constant for case R.id.playorpause. It already used the app's R, so pointing the short name there changes nothing. bannerView now resolves against the app's R, so I need to confirm that the id really exists in this app's merged resources. Otherwise the binding will fail to compile rather than quietly use the other package's value. MainActivity and LuyActivity reach bannerView with the short name after the change, so I also need to look at what R those files import. The other hunks in this file, the mipmaps zhanting, bofang and back_white_icon, the layout bofang and the topbar_right_btn id, are all already app resources, so only their spelling changes.

The change itself is mechanical across the five files. I still need to search the rest of the project for any remaining com.quexin.pickmedialib.R import or qualified use. Any screen that fetches its banner container through that class has the same problem, and leaving one behind would defeat the point. The player logic, including the isPause handling and the onPause guard, the thread polling and the download flow, stays as it is.

Nothing about behaviour should move, so verification is mostly that the build still succeeds and each screen inflates with every @BindView found. A test should open the ringtone player and check three things: the banner container binds and shows the ad, the play/pause button toggles between the zhanting and bofang images, and pausing the activity while playing still switches to the bofang image. The same binding check for bannerView on the article detail, video player, main and recording screens would catch any screen that still relies on the foreign R.